FloatingMenuHelper does not build against the libraries the app actually uses. Its subscription container, its subscribe and clear calls, and its QR code generator are written against unclear short names such as `J4.a_2`, `b.b_2`, `m`, `b` and `f`, not the real RxJava and QR-generator APIs. Every `@BindView` field also lacks a view id, so ButterKnife cannot bind it. The class should compile against the real library APIs and bind each field to its layout view. Check-in, the QR code display and subscription cleanup must keep behaving as they do now.

The helper keeps a lazily created subscription container in `subscriptions`. `addSubscription` creates the container on first use and adds to it. `disposeSubscriptions` empties it if it exists. `reloadOnResult` subscribes to `RequestFactory.getInstance().getObservable()` with a success lambda that calls `resetState(activity)` and an error lambda that prints the stack trace. All of this goes through names whose meaning is unclear: the type `J4.a_2`, a parameter of type `J4.b_2`, and methods `m`, `b` and `f`. The QR step has the same problem. It builds a `b.b_2` from the content, a null, `"TEXT_TYPE"` and the `check_in_qr_size` dimension, then calls `h`, `i` and `d`. The bare `@BindView` annotations carry no id, which ButterKnife probably rejects at compile time.

From how each is used, the mapping is clear enough. The container is RxJava's `CompositeDisposable`, and what goes into it is a `Disposable`. `m` with an onNext and an onError lambda is `subscribe`, `b` is `add`, and `f` is the call that empties the container. The generator is `qrgenerator.QRGEncoder`, with `setColorWhite`, `setColorBlack` and `getBitmap`. I keep the same arguments and the same white and black colours, so the bitmap handed to `qrCode.setImageBitmap` should look the same. For the bindings, most fields get the id whose name matches the field: `R.id.container`, `R.id.topArrow`, `R.id.pinCode`, `R.id.selfCheckinQuestionmarkButton`, and so on. Four fields, `dateText`, `qrCode`, `nameText` and `zoomButton`, are given numeric id literals instead of `R.id` names. I still need to check that those values match the generated resource ids for the intended views.

For emptying the container I choose `clear()`, not `dispose()`. `disposeSubscriptions` only nulls nothing and leaves the container in place. If I disposed the composite, any later `addSubscription` would hit a disposed container that immediately disposes new entries. A later `reloadOnResult` would then never receive its result. `clear()` disposes the current entries but keeps the container usable, which matches the lazy-creation design. It also means calling `disposeSubscriptions` twice, or before anything was added, is harmless. The null guard covers the case where nothing was ever added. The cast of the error value to `Throwable` in `reloadOnResult` stays as it is.

Other code probably needs the same treatment: the base `Presenter`, which has the same lazy container and dispose pattern, and the Realm helper with its configuration builder and queries. `SearchFragment` has the same id-less bindings. Keeping the approach consistent across these files matters. In particular `Presenter.dispose` should also use `clear`, so presenters behave like this helper. The Rx imports must resolve to the `io.reactivex` packages the project already depends on. I should confirm the build includes the QR generator library under the `qrgenerator` package.

I also need to watch for anything else in this class that still uses the short names. That covers other subscription sites that pass a value into `addSubscription`, and any other generator calls. The parameter type is now `Disposable`, so each caller must pass what `subscribe` returns.

A test should cover the container's lifecycle. It should add a subscription, call `disposeSubscriptions`, confirm the first subscription is disposed, then add another and confirm it is still active. For the UI, an instrumented check that inflating the layout and binding leaves every annotated field non-null would catch a wrong id, especially the four numeric ones. A small check that the generator returns a non-null bitmap of the configured size would cover the QR path.